The payment state classes speak to their listener in mixed terms. Some report that a state has started with a success callback and others with a process callback. Errors go out through two differently named callbacks. The state methods themselves carry long, redundant names. That makes the flow hard to follow and easy to wire up wrongly.

I want one consistent vocabulary across every payment state, starting with the IndiHome payment-method state:
- one short set of names for proceeding, going forward and going backward;
- one listener callback for "this state has been entered";
- one listener callback for errors.

Behaviour must stay exactly as it is.

Today IndiHomePaymentMethodState overrides goPaymentStateProcess, goForwardState and goBackwardState. When it proceeds it builds a bundle, adding promotionCode only when the context's promo code is non-empty, and hands it to the listener's onSuccess. Errors go through onError. The codes are "NOT_FOUND_AVAILABLE_STATE" when there is no next or previous state and "NOT_FOUND_ORDER" when the order is null. An API failure passes the parsed error code along, which may be null. A successful call with an empty body reports an error with every detail null.

Elsewhere the OTP proceeding state announces itself with onStateProcess, and the TVod pack method states call notifyError. All of these mean the same two things. A listener implementer has to know which state uses which name, so collapsing them into a single "entered" callback and a single error callback is the real need. I am renaming the state methods to proceed, goForward and goBackward in the same pass. The FirstMedia TVod pack plan state already calls super.goForward, so the base contract is moving that way anyway.

In goBackward the method state currently clears the current state with setCurrentState(null) before switching back. I want a dedicated reset operation on the context rather than pushing null through a setter. I'll call resetState(false); what the false argument controls exactly still needs a check against the context, so that it clears only what the old null assignment cleared. The plan state deliberately does not clear the current state before going back, and that difference has to survive. The proceeding state's setOrderRecord becomes setOrder to match the getOrder accessor these states already use. I considered keeping the old listener methods as deprecated aliases, but with two error names already in circulation that would just add a third path. Every caller has to move together, including the listener implementations, the base PaymentState classes and the other IndiHome and FirstMedia states. That work still needs a sweep across the project.

Tests should pin the unchanged behaviour under the new names. Proceeding in the method state delivers a bundle to onStateEntered, and promotionCode is present only for a non-empty promo code. Going forward with no next state, or with a null order, produces onStateError with the matching code and null message and body. A failed API call forwards a possibly null code. An empty successful response produces an all-null error. Going backward with no previous state reports "NOT_FOUND_AVAILABLE_STATE". Going backward with a previous state resets the current state before switching, while the plan state keeps its current state.